In the per-app notification list adapter, the view holder field that displays the app's human-readable name is called packageName, even though it shows model.getAppName(). That misleads anyone reading or editing the adapter. Rename it so the field says what it actually shows, with no change in behavior.

In the adapter's ViewHolder, a TextView bound to R.id.appName is stored in a field called packageName. onBindViewHolder fills it with model.getAppName(). So the field name disagrees with both the view id and the data it shows. Someone could easily assume it holds a package identifier and bind the wrong value. The clean fix is to rename the field to appName, which matches the layout id and the getter. I am leaving the view id and the layout alone, so only the field declaration, its findViewById assignment and its use in onBindViewHolder change.

This goes alongside similar naming cleanups elsewhere. In the block list adapter, for example, a field called notificationCount actually shows a package name. Nothing observable should change: the same view gets the same text. Because this is a pure rename, the compiler will catch any reference I miss inside the adapter. No new test is needed beyond checking that the list still shows app names and counts as before.